The upload worker reports uploaded paths inconsistently. When every target is already remote, "path" is a string array of JSON strings. In a mixed upload, the already-remote targets are missing from the result. Consumers should always get one JSON array covering every target.

Right now the worker has two success outputs that disagree. When remoteTargets is non-empty and uploadTargets is empty, it calls putStringArray("path", …) with each remote uri serialized separately as a Pair(uri, uri). The normal success path instead decodes each entry of successPaths back into a Pair and writes a single JSON array with putString("path", …). So a consumer reading "path" as a string gets nothing in the all-remote case. Also, in a mixed batch the remote targets never make it into the output at all, because only successPaths is serialized.

I want one shape everywhere. The early return should serialize remoteTargets mapped to Pair(it.uri, it.uri) as a single JSON array. On the main path I'll prepend those same remote pairs to the decoded successPaths before calling toJson. I'm not switching the main path to a string array, since the comment there shows the single JSON array is the intended format. One edge case needs a look: the main success path only writes "path" when successPaths is non-empty, so if no uploads succeed, the remote pairs are not output either. A test should check both cases. The all-remote case should give a parseable JSON array of Pair(uri, uri). The mixed case should list the remote pairs first, then the uploaded ones.